The game client's calls into the network connection use names that hide what they do. Reading a player's rank or play time goes through something called a "transfer". Saving scores goes through a "file transfer". Leaderboards go through "search" and "advanced search". Anyone maintaining the stats and leaderboard screens has to know that these are really statistics queries, statistics updates, top rankings and rankings around the current user. The connection layer is being given names that say what each request does, and the client should call it by those names so the code reads truthfully and still builds.

Every statistics and leaderboard call in this client passes the game class id 29555 to the connection. `updateRankStats` and `doGetPlayerStatistics` fetch a stat such as MP_RANK or MP_PLAY_TIME through `sendTransfer`. `resetStatistics`, the save path for single-player, story and versus stats, and the multiplayer score reporting all write up to four name/value pairs through `sendFileTransfer`, with unused slots passed as null. The leaderboard code picks between two calls depending on `filtered`. It uses `sendAdvancedSearch` with the player's user name and 5 entries before and 5 after, or `sendSearch` with a count of 10. The `...Detail` variants add filter pairs such as GAME_MODE, RESULT_TYPE and OPPONENT_RANK against MP_RESULTS.

None of these names fit the requests they send. The connection class is already replacing its search methods. `sendAdvancedSearch` becomes `sendRankingAroundUser`, taking a game class id, a stat, a user name, a count before, a count after and one filter pair. `sendAdvancedSearchDetail` becomes `sendRankingAroundUserDetail`, which still builds packet 313 with the same parameter positions. The old names go away, so this client stops compiling until it follows. I expect the transfer, file-transfer and plain search methods to get matching names: `sendStatisticsQuery`, `sendStatisticsUpdate`, `sendTopRanking` and `sendTopRankingDetail`. I still need to confirm that each of those exists on the connection with the same parameter list the client already passes.

I'm doing a straight rename at every call site rather than keeping the old names as thin forwarding wrappers on the connection. Wrappers would leave two names for each request and let the misleading one creep back into new code. I'm also not adding local helper methods in this class to hide the connection's names, because that just moves the confusion here. The call sites are few and mechanical, so renaming them directly is clearest.

Behaviour must not change. Argument order and values stay exactly as they are: 29555 first, then the stat names and values, then the 5/5 or 10 window and the trailing nulls. The `errorFlag` early return in `resetStatistics` stays where it is. So does the reading of `rankingList` from each result and the logging around each call. I also need to keep the ternaries intact so the filtered and unfiltered branches still pair correctly. The around-user variant goes with `filtered` and the top-ranking variant with the other branch. Swapping them during a rename would compile and silently show the wrong leaderboard.

Besides this file, I should search the project for any other caller of the old method names. Those would break the same way. The login parameter that was called `keepalive` is now named `gameClassId`, the same name as the first parameter of `sendRankingAroundUser`, where 29555 is passed. That rename doesn't touch any call here.

For verification, compiling is the first check, since any missed call site fails to build. Beyond that, a test should show that each renamed call sends the same request as before. A filtered MP_RANK leaderboard should still send packet 313 with the user name and counts 5 and 5 in positions 3 to 5. A stats update should still carry its name/value pairs in the same order. Finally, the stats screen and both leaderboard modes should show the same data as they did before the rename.